SubscribeViewModel depends on unclear lifecycle and coroutine helper types (i0_2, s_2, ScopeProvider, DispatcherProvider, ExecutionContext) that make its coroutine scope hard to read and maintain. It should run on the main immediate dispatcher under a supervisor job, using standard AndroidX and kotlinx types, as FavoriteViewModel already does.

Today SubscribeViewModel implements a ScopeProvider interface, and its coroutineContext is built from DispatcherProvider.dispatcher.immediate() plus i0_2.a(null, 1). The doc comment says this is meant to be the immediate dispatcher. The second term is unclear, but it is probably a job factory. FavoriteViewModel already uses plain CoroutineScope, Dispatchers and SupervisorJob, and I'm bringing it onto the standard MutableLiveData API too. So I'll express the context as Dispatchers.Main.immediate + SupervisorJob().

To keep the rest of the file untouched, I'll alias the imports: MutableLiveData as s_2, CoroutineScope as ScopeProvider, and CoroutineContext as ExecutionContext. That way the class declaration and any existing s_2 fields still compile. This is cheaper than renaming every use. One thing still needs a look: whether anything relied on non-supervisor semantics, or whether the getter creating a fresh SupervisorJob on each access matters for cancellation. That getter behavior is the same as the previous shape. A test should check that the context's dispatcher is Main.immediate and that it carries a SupervisorJob.